The dependency-injection components (the app module, the root and child components and the sensor module) refer to the injection runtime through short, unclear type names. Readers cannot tell which bindings are memoized in a thread-safe way and which use the lighter single-check wrapping, what the constructor's context argument is, or which marker interface the classes carry. The wiring should use the real Dagger and Hilt library types directly, with the same binding order and the same caching strategy for each binding, so that the scoping behaviour is clear and can be checked.

Today AppModule implements a long list of entry-point interfaces plus three unclear ones, e40.a_2, h40.c_2 and j40.a_2. It takes an a10.i_2 as its application context, and it stores nine bindings as k40.c_2 fields. Most of those are wrapped with k40.a_2.a. The primary and secondary slots are wrapped with k40.d_2.a, and a comment points out that difference. Each binding is a DatabaseProvider with an index. The ntrip database at index 5 is assigned before the caster repository at index 4 and the source-table repository at index 8, because both read it through its field.

The problem is readability. From the wrapping alone I cannot tell that k40.a_2.a is a thread-safe memoizing wrapper and k40.d_2.a a single-check one. The unclear names also hide that j40.a_2 is only Hilt's generated-component marker and that a10.i_2 is the application-context module. From their use I read them as dagger.internal.Provider, DoubleCheck.provider, SingleCheck.provider, dagger.hilt.internal.GeneratedComponent and Hilt's ApplicationContextModule. I will reference those types directly. I will leave e40.a_2 and h40.c_2 alone, since what they stand for is still unclear.

I could add local aliases or a small helper that hides the choice of wrapper. That keeps the indirection the task wants gone, and it risks flattening the DoubleCheck/SingleCheck split. Using the library calls at each assignment keeps the per-binding choice visible. It also keeps the existing comment accurate once it names DoubleCheck and SingleCheck instead of the short names. Both slots stay on SingleCheck and everything else in AppModule stays on DoubleCheck. Switching either side would change concurrency and caching behaviour, which is not the aim.

Ordering is the main edge case. The providers read module fields only inside get(), so every assignment has to finish before any get() call. The ntrip database field also has to be set before anything resolves the caster or source-table repositories. I keep the assignment order and the indexes exactly as they are. Anything that constructs AppModule now has to pass an ApplicationContextModule, and those call sites still need a look. They probably already pass that object under its old type.

The same renaming has to reach the other components so that the shared field types line up. AppComponent's activity providers and the two unstored index 0 and 1 wrappings move to SingleCheck. DataComponent's view providers move to SingleCheck as well. SensorModule's Gson provider moves to DoubleCheck. All of them declare dagger.internal.Provider fields and implement GeneratedComponent in place of j40.a_2. The comments that name these wrappers should be brought in line. The worker base class is also being reworked alongside, so I will check that it still builds against the new AppModule signature.

A test should pin down that each AppModule field holds the expected wrapper: DoubleCheck for the seven repository and database bindings, and SingleCheck for the two slots. Repeated get() calls on a DoubleCheck binding should return the same instance. The caster and source-table repositories should be built against the single ntrip database instance. Constructing the module must not trigger any get(), so that the ordering assumption in the comment stays true.